Creating a milestone for a case type through the Product facade does not tie the new milestone to that case type. It is saved as a milestone configuration, but when the case type's milestones are listed afterwards it does not appear. An administrator who adds a "First Visit" milestone to an investigation case type expects to see it in that case type's list straight away, with its name and type, without a separate step to link it. Creating a milestone for a case type should also link it to that case type.

Today createMilestoneForCaseType only calls MilestoneConfiguration.create with the supplied details. The caseTypeIDAndType argument is ignored, so no milestone link is ever written. listMilestoneConfigurationsForCaseType then asks MilestoneLink.listMilestonesForCaseTypeAndID for the case type. It copies each MilestoneConfigurationLinkDtls into a MilestoneConfigurationLinkDetails one by one with assign, and the freshly created milestone is simply absent.

The fix is to finish the job in the create method. I build an AddMilestoneKey before create, and after create fills in milestoneConfigurationID I put that ID, as a string, in milestoneTabList along with the caseTypeID. I put the case type code in a CaseType and call MilestoneLink.addExistingMilestone. That reuses the same path the "add existing milestone" action already takes, rather than writing link rows by hand, so any validation there applies too. Because addExistingMilestone works from a tab list, a single ID is a one-item list. I should still check that it accepts a list without separators.

While I'm here, I'll make the listing method return MilestoneLink.listAssociatedMilestonesForCaseTypeAndID directly. That drops the manual copy loop and the now-unused MilestoneConfigurationLinkDetails import. I'll need to confirm that the entity-layer operation returns a fully populated MilestoneConfigurationLinkDetailsList, including name and type. The test should create a milestone named "First Visit" of type "Visit" for case type 1003 of type INVESTIGATIONCASE. It then lists milestones for that same key and asserts there is exactly one entry, with that name and type.